On the task list's daily sign-in, if the risk check cannot reach its server, the progress dialog stays up and blocks the screen. If signing fails after the video, nothing tells the user. Failures should free the screen and say that the reward was not granted.

In TaskListActivity, the onFailure callback of the risk check that runs before sign-in is empty, so the progressDialog shown for it is never dismissed. The onFailure callbacks for the post-video claims are also empty, so a network or server error is silent. I want the risk-check failure to dismiss the dialog, guarded by a null check and isShowing. The claim failures should toast "奖励获取失败: " plus the error. A blank catch would leave the user guessing, and the toast text is something tests can match on.

Nearby, onRewardArrived sets isGetReward from the server-side-verify flag alone. I'll also require isRewardValid so an invalid reward claims nothing. A missing task activity class currently throws a RuntimeException; it should show "当前版本不支持该任务" instead. The test should cover both paths. First an unreachable risk address, where the dialog goes away. Then a failing /api/user/dosign, which leaves no dialog and gives a toast starting with "奖励获取失败".